When a restart of service discovery fails, the shared JmDNS instance is left null. If add or remove reports for services were already queued, the pooling thread handles them anyway and casts that null instance to call getServiceInfo. This throws, and the thread that delivers discovery events to registered callbacks dies. These queued reports should be handled gracefully instead. A removal should still reach listeners. Later events should keep flowing, so that one failed restart does not silently stop all discovery notifications.

In ServicePooling, both the add branch and the remove branch build a ParcelService from the queued report. Each then calls getServiceInfo on ListenData.ListenList.sJmdns, cast to JmDNSImpl, with no guard. When a restart fails and leaves sJmdns null, that call throws NullPointerException inside the pooling thread. The thread is probably not caught anywhere, so it ends and every later callback is lost. Both branches already handle a null ServiceInfo. The add branch logs "service info is null" and returns. The remove branch logs the removal and goes on to notify.

The smallest correct fix is to treat a missing JmDNS the same as a missing service info. I make si null when sJmdns is null, so each branch falls into its existing null path. I prefer this to catching exceptions around the loop or restarting the thread. It keeps the current semantics, and it avoids hiding unrelated failures. I also add a short comment saying why the instance can be null. Other callers of sJmdns may have the same risk and still need a look.

The test first starts the pooling thread by feeding a web-added box and waiting for its inform event. It then nulls sJmdns to mimic the failed restart, queues an add and a remove for a second box, and expects a remove event carrying 0.0.0.0:0 and a null extra. That event proves the thread survived both lookups. The test restores sJmdns in a finally block so other tests are not affected.